FlagsMessage still relies on a home-grown message layer: its own parser type, a byte container, an extension registry and an integer-coded operation dispatch. The sibling messages (ToggleMessage, LiteMessage2, SettingsMessage2) are moving onto the standard protobuf-lite runtime, and FlagsMessage needs to follow so that every message shares one runtime and callers can use the usual protobuf types. After the change, callers should parse FlagsMessage from a protobuf ByteString with an ExtensionRegistryLite, and handle InvalidProtocolBufferException as with any other lite message. Dispatch behaviour, including the cached parser, must stay the same.

Today FlagsMessage keeps a volatile static MessageParser. Its parseFrom takes ByteData and ExtensionRegistry and hands off to GeneratedMessage.parseMessage. Its dynamicMethod takes an int plus a GeneratedMessage and turns the int into a branch index through Bezier.methodIndex. Index 0 returns (byte) 1. Index 2 builds a MessageInfo from the default instance, an empty string and a one-element field array. Index 6 lazily creates a DefaultInstanceParser under a lock on the class, with the double-checked pattern. None of these types belong to protobuf-lite, and that is why this class can't sit beside the migrated siblings.

I'll follow the same pattern the other messages use. dynamicMethod takes GeneratedMessageLite.MethodToInvoke plus two Object arguments, and I take the index from method.ordinal() instead of the Bezier helper. The parser field becomes com.google.protobuf.Parser, lazily filled with GeneratedMessageLite.DefaultInstanceBasedParser. The message info comes from newMessageInfo. parseFrom takes ByteString and ExtensionRegistryLite, delegates to GeneratedMessageLite.parseFrom, and now declares InvalidProtocolBufferException. I keep the existing nested index checks and the double-checked locking as they are, so the branch values that mattered stay fixed.

The main risk is the index mapping. The code assumes the ordinal lines up with the values Bezier.methodIndex used to produce, and I should confirm that. I also need to confirm that the GeneratedMessage base actually has a dynamicMethod with this signature for the override to compile. Callers of parseFrom must switch to ByteString and either catch or rethrow the checked exception. The builder wiring happens alongside this work in other files. A test should check three things: parsing an empty ByteString returns a message, two calls to the parser branch return the same instance, and the byte result and message-info branches answer for their ordinals.